The purchase-update handling in TargetHolder does not build against the real libraries. It reaches into billing-client internals: readiness checks, raw async execution with hand-made timeouts, internal result constants and loggers, and opaque Play internals. Its multimap helpers poke at the raw slot and metadata arrays of a custom hash map. It also uses BillingManager member names that no longer match. I want this class to use the public Google Play Billing API and androidx.collection maps, with the same purchase, consume, acknowledge and cancel behaviour as today, so the billing flow compiles and is maintainable.

Today onPurchasesUpdated walks each Purchase when the response code is 0. It reads price and currency from the manager, records the purchase as a subscription or in-app item, and then either consumes it (type 3) or reports it straight to the manager's listener. Finally it acknowledges the purchase if its JSON says it is not yet acknowledged. The consume and acknowledge paths reimplement what the billing client does internally. They check isReady, validate the token, check supportsAcknowledge, and submit a BillingCall through executeAsync with a 30000L timeout task. They log failure codes through a BillingLogger and call the listener by hand. None of this is public API. Purchase fields are read through cryptic accessors such as c(), a() and a, and the product-type check ends in zzaf.zzj. The cause is simple: the code depends on internals that do not exist in the libraries the project uses.

I am moving to the public surface of the library. ConsumeParams and AcknowledgePurchaseParams are built with newBuilder().setPurchaseToken(purchase.purchaseToken). The calls go through client.consumeAsync and client.acknowledgePurchase. The purchase data comes from orderId, originalJson and purchaseToken, and the list copy uses ImmutableList.copyOf. I could keep the readiness and token checks in front of the calls, but the library already runs those checks and reports failures to the listener. Duplicating them would only bring back the internal result constants and logger I am trying to drop. The listeners then have to be real library types. BillingCallback becomes a ConsumeResponseListener that reports success once through an AtomicBoolean. AcknowledgeCallback becomes an AcknowledgePurchaseResponseListener that only logs the response code.

The manager side changes names to match BillingManager. It now uses pendingPurchaseType, pendingProductId, getPriceMicros, addOrReplaceSub and addOrReplaceInApp, and isAcknowledging instead of subscribed. The listener becomes defaultCallback with onSuccess and onCancel. BillingManager needs a static isSubscriptionType, which treats anything that is not an in-app type as a subscription. Its purchasesUpdatedListener should become a PurchasesUpdatedListener that forwards to TargetHolder(this).onPurchasesUpdated. I probably also need to confirm that TargetHolder has a constructor taking the manager. billingClient is now nullable, so I use !!. That means an update arriving before the client exists throws instead of being reported as disconnected, and I should look at whether that can happen. Building a JSONObject from originalJson can also throw on malformed input, where the old code read a ready-made object.

For the multimap, ObjectMap and ObjectSet become MutableScatterMap and MutableScatterSet. In addValue, map[o] gives null for a missing key, which matches the old negative-index branch, and map[o] = o2 covers both the insert and the overwrite. In removeScope, the manual scan over the metadata words turns into removeIf. The predicate either removes o from a set value and reports whether the set is now empty, or compares the value by identity. The predicate only changes the set held as a value, never the map itself, so removing during iteration stays within removeIf's contract. The constructor no longer needs the emptyGroup reference.

The analytics imports also move to the logger and connector types the project actually has, aliased so the class body stays unchanged. The remaining unused imports go away.

Tests should cover several cases. addValue should turn a second value for a key into a set. removeScope should drop entries whose set becomes empty or whose value is the same object, and keep the others. For a type 3 purchase, consumeAsync should be called and defaultCallback.onSuccess should fire exactly once, only on response code 0. A non-consumable purchase should report at once. An unacknowledged purchase should go to acknowledgePurchase. An acknowledged one whose purchaseState is not 4 should log "purchased_not_acknowledged" with package_id. Response code 1 should reach onCancel.